The home screen view models and fragments reach the date helpers through an import alias that renames `DateUtilities.Companion` to `DateUtilities`. That hides the real class and makes every call look like a static call on the class itself. A few result-handling calls are also written as if the SDK error converter and the fibre-log and recipe mappers were extension members on the data, which does not match how those helpers appear to be declared. These spots should compile cleanly and say exactly what they call. The date ranges, stat mapping and error handling must behave as they do today.

In this view model, every date helper is reached through the name `DateUtilities`. Because of the import alias, that name is really the companion object. This covers `getTodayDateAsString`, `getStartOfWeekString`, `getDateBefore_ISO_String`, `getYesterdayDateAsString`, `getAllDatesOfWeek`, `isAfterToday`, `isToday` and `convertSecToMin`. The activity-time getters turn the MVPA, LIPA, SB and sleep values from seconds into minutes, or return 0 when a value is missing. The three home queries span from the day before the start of the week up to today. `initiateHomeStatsForCurrentWeek` seeds `HomeDataRepository` with every day of the week that is not after today. The mapping loop compares each key date against today and works out the day before it.

The problem is the alias. Naming the companion after its own class shadows the class and hides what is really being called. It is also fragile: anything that later needs the class itself under that name gets the companion instead. I want to import the class normally and write `DateUtilities.Companion.` at each call. That is more verbose than dropping the alias and calling `DateUtilities.isToday` directly. But it is explicit and unambiguous, and it matches how the companion's members are being reached. The same rule applies to other files that use the alias. `HomeViewModel` and `Home2NpViewModel` need the same import and call-site edit. In `Home2NpFragment`, the property-style reads `currentWeek`, `currentMonth` and `currentYear` become explicit calls to `getCurrentWeek()`, `getCurrentMonth()` and `getCurrentYear()` on the companion.

The second issue is in the result handlers. The SDK error branches read `resultData.errorData.errorDataFromSDK` as if it were a property on the error data. The fibre-log and recipe branches call `mapFibreLogData()` and `mapRecipeList()` as if they were extensions on the payload. The file imports these helpers from `MappingUtilsKt`, so they are probably ordinary functions that take the value as an argument. I should confirm how each one is declared, including where `mapRecipeList` and `getErrorDataFromSDK` come from. Then I rewrite the calls as `getErrorDataFromSDK(resultData.errorData)`, `mapFibreLogData(resultData.data.data)` and `mapRecipeList(resultData.data.data)`. The arguments stay the same; only the call form changes. The SDK error branches still set no ApiEnum, as the comment there says.

On edge cases, I must not change meaning anywhere. The null checks in the time getters stay as they are, and so does the `as Number` cast, which still throws ClassCastException on a non-numeric value, as the doc comment warns. The `isToday` guards in both mapping branches must keep their exact conditions. One branch also requires `containsPreviousDayKey`; the other does not. The yesterday string used to build `Stat` and `SleepStat` has to come from the same helper. In `Home2NpFragment`, the week, month, year and selected-date fields must still start from the current values.

Other files also need work. `HomeViewModel` builds the badges query with `QueryContainerBuilder`, and there `putVariable` becomes `addVariable`. I should check that `addVariable` is the method the builder actually provides and that it still yields the `{"date": todayDate}` variables the comment describes. Any remaining file that still uses the aliased import needs the same treatment, or it will break once the alias pattern is gone.

A test should pin down behavior rather than syntax. For the time getters: a null `ScoreStats`, or a null `value`, gives 0, and a value in seconds comes back converted to minutes. For the week queries: start and end dates match the day before the week's start and today. For the week seeding: no day after today is added to `HomeDataRepository`. For the result handlers: an SDK error posts the same error data as before, and the fibre and recipe live data receive the mapped payloads.